The dismiss-listener API on ProgressDialog2 is being renamed so that it follows the usual Android "setOn…Listener" naming. Callers in ApkManager still use the old setter and listener interface names, so they no longer match the dialog's API. They need to be brought in line with it so the code compiles and the dismissed flag still gets set.

ApkManager shows a ProgressDialog2 in two places when the activity is alive. Each time, it registers an anonymous ProgressDialog2.DismissListener through setDismissListener, and its onDismiss(DialogInterface) sets dismissed = true. ProgressDialog2 now exposes setOnDismissListener, which takes a nested DismissCallback. I'm renaming the calls to match. A wrapper or a deprecated alias would be the other choice, but it would keep two names for one thing. Both call sites keep the same onDismiss body and signature, so behaviour is unchanged. The dismissed flag is still set exactly when the dialog closes.

I still need to search the project for any other users of setDismissListener or DismissListener and update them. I also need to confirm that the new setOnDismissListener doesn't clash with Dialog's own setOnDismissListener(OnDismissListener) overload. A test should check that dismissing the dialog still sets dismissed to true.